The speed dial DAO implementation imports its Room helper classes (insert adapter, callables, query runners) from stray top-level packages outside the project's namespace, so it does not build cleanly. Its helpers should resolve from the DAO's own package so the speed dial data layer compiles and stays self-contained.

Right now the speed dial DAO implementation pulls EntityInsertAdapter from roomadapter, CallableWrapper from sharedtasks, RewardsDaoProcessRunner from rewardsdao, and AmazonTileDeleteCallable from tiletasks. It also takes SpeedDialEntityInsertionAdapter, SpeedDialEntityModificationAdapter and SpeedDialQueryCallable from speeddialdata. These helpers take the DAO in their constructors and only serve this class, so they belong in com.torbelix.android.speeddial.main.data.dao next to it. Once they live there, the imports can simply go. The amp tiles DAO instead gets fully qualified imports, but a class in the same package needs none.

Simple names clash across the project. The amp tiles package has its own RewardsDaoProcessRunner, and the dns package has an EntityInsertAdapter, so same-package resolution has to pick the speed dial versions. I still need to check that CallableWrapper and the three speeddialdata classes exist in this package too. A test should confirm the module compiles. It should also check that delete by id removes exactly one speed_dial row inside a transaction. Finally, the Amazon tile delete should remove only rows with _id 2 or 3 whose click_url matches the sponsored Amazon pattern.